The display-mode row in display settings decides whether to appear based on an abstract "supported / unsupported / after-version" split. That no longer matches how the device family is described: it should show on the 228 and 278 panels and stay hidden, with no click handler, on the 195 panel, so behaviour per panel is explicit.

Right now DisplaySettingFragment calls VersionUtils.versionHandler with supportVersion, unSupportVersion and afterVersionTask. The supported and after-version branches both run showDirectionTask, which sets the row name to DISPLAY_MODE, adjusts the end icon's layout params and attaches onScreenDirectionViewClicked. The unsupported branch sets displayShowDirectionView to GONE. The problem is that those branch names do not say which hardware panel each one covers, so anyone reading the fragment has to guess.

The handler is moving to per-panel callbacks, handle228, handle195 and handle278, so I switch this call to use them. 228 and 278 both run showDirectionTask, and 195 hides the row. I keep the shared lambda rather than duplicating the body, and I reword the comments to name the panels. Other callers of versionHandler probably need the same rename, and I still need to check how VersionUtils maps the current device to each handler. A test should confirm that the row is visible with a working click listener on 228 and 278, and that on 195 it is gone and clicking does nothing.